The request codes for the gallery picker and the camera are written as raw numbers, 1456 and 6541. They appear in several upload fragments, each one repeated across the permission request, the permission result handler and the activity result handler. Nothing ties these copies together, so a typo or a partial edit would quietly break routing with no compiler warning. Each of these fragments should use one shared, named value per purpose, and behaviour should not change.

In this fragment, onBtnPickGallery and onBtnTakePicture pass 1456 and 6541 to requestPermissionForReadStorage and requestPermissionForCamera. onRequestPermissionsResult then switches on those same literals to reach openFilePicker or openCamera. openFilePicker starts the chooser with 1456, and onActivityResult matches case 1456 to read getData and getClipData. The link between request and result exists only because the numbers happen to agree. FragmentHealthCoin and GoodHealthCornerFragment repeat the same pattern with the same literals. I could add private constants to each class, but that still leaves three copies, and the fragments plainly share one convention. So I'll reference shared GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE values on Constants, which these classes probably already import. Constants needs a look to confirm the import and to add the two fields.

The switch statements use these values as case labels, so they must be compile-time constants: static final int initialised with literals. They should keep the values 1456 and 6541 so nothing changes at runtime. The two values must also stay distinct, or a Java switch will not compile. Every use in all three fragments has to change together, or a request sent with a constant and checked against a leftover literal would only keep working by coincidence. The comment in onRequestPermissionsResult still cites the raw numbers, so it probably wants updating. A test should check that each button path reaches the right handler with the granted and denied results, and that the chooser result still reaches the gallery branch.